The boleto editor compares the boleto's tipo against bare integers. For example, tipo 1 means a reduced (reducida) boleto, and the editor checks for it when it picks the column, shows the R button, sets the prev/next icons, builds the counter text, saves and toggles. The same magic numbers are scattered across the other screens, so a reader has to remember what 1, 2 and 3 mean, and one mistyped value would go unnoticed. The tipo checks should read by name, and behaviour should not change at all.

In the editor, every branch that handles a reduced boleto tests `boleto.tipo == 1`. That covers six places. In update, tipo 1 forces a single column at index 0 and shows the R button. In the button setup, tipo 1 picks the i_reducida icon and hides next and cancel. The counter shows tipoReducida() for a reduced boleto. In save, tipo 1 takes the reduced save path. The reduced-mode toggle calls reducir(false) when the boleto is already tipo 1. The meaning of 1 lives only in comments like "a reduced boleto (tipo 1)". Other screens repeat the pattern with 2 for condicionada and 3 for Elige 8, and estado uses 100 and 101.

I want each tipo value to have a single named definition next to the field on Boleto, and each comparison to use that name. A local constant in each activity would not do this: it would copy the meaning into several places again. An enum would have to change how tipo is stored and how it is serialized, which is more than this cleanup needs.

The named constant must keep exactly the value 1. Boletos that are saved or loaded still carry the integer, so a different value would break them. The conditions themselves stay exactly as they are, so reduced mode behaves as it does today. Still to do in the same pass: give Choose8Input, Main and MisQuinielas the same treatment for condicionada, Elige 8 and the estado values. While I am in Main, I will also tidy the unused `pending` variable and the LoadTask ids. A test should pin the constant values (1, 2, 3, 100, 101) so the stored data stays compatible. It should also check that a reduced boleto still opens with one column and takes the reduced save path.